The banner ad code on the device search screen, and the test that checks its size, use unclear names: k_2, i_2, g_2, f_2, m_2, an unnamed "d" flag, and a method called "a". Nobody can tell which object is the ad view, the ad size or the request, or what the flag means. Readable names would make the banner setup and its size rules understandable and safe to maintain.

Today DeviceSearchActivity builds an m_2(21) request builder, wraps it in f_2, creates an i_2 typed as k_2, and picks a g_2 size. That size is g_2.k when the screen height in dp can't be read. Otherwise it is g_2(width, height), with the height capped at 15% of the screen and at 90, then floored at 50. It sets adSize.d = true and calls a(adRequest). DeviceSelectionTest casts the container's first child to k_2 and checks adSize.width, height and d. I'm renaming these to match what the calls do: BaseAdView for the view type, AdView for the concrete view, AdSize with BANNER and anchoredAdaptive, BannerAdRequest, AdRequestBuilder, and loadAd. The m_2(21) argument goes away. I'll probably need to check that the builder's default covers what 21 did.

The tests should keep pinning the same behavior under the new names. On a w411dp-h731dp phone the banner is 411×64 and anchoredAdaptive is true. On w700dp-h300dp the height is capped and then floored to 50. Any other references to the old names still need a look. The comment about the -1 fallback should name AdSize.BANNER.